In AutoTransformGameCallback, the once-per-day popup check compares dates through an unclear helper, p11.k. Nobody reading the popup logic can tell what it does. Switch it to the project's named same-day date utility so the intent is readable, keeping the popup behaviour unchanged.

Today the callback reads the last popup time from DiskCache's mmkv under timeKey, defaulting to 0. It then decides isSameDay by calling p11.k(currentTimeMillis, Date(lastTime)). The name says nothing, so a reader of the popup condition has to trust the comment. The same kind of cleanup is happening in neighbouring files, where opaque imports give way to meaningful ones. The date helper is exposed as DateUtils.isSameDay in the same package. I'll import that and call it with the same two arguments, the current millis and Date(lastTime). That keeps the logic identical.

The edge case is the empty stored time. Zero becomes the epoch, so the first run never counts as the same day and the popup can still show. I need to confirm DateUtils.isSameDay takes (Long, Date) in that order. A test should pin down two cases: a last time of 0 gives false, and a timestamp from earlier today gives true.